In the mini (popup) video player, pressing and holding the next/fast-forward button and then letting go leaves the on-screen controller visible indefinitely. It should auto-hide a few seconds after release, the way it does after a normal tap, so the controls stop covering the video in the small popup window.

The existing tests in UsePopupControllerJobTest drive seeking through media keys, such as KEYCODE_MEDIA_REWIND held for 2000 ms, and check only the position reported by the surface. Nothing covers touch input on mini_video_player_btn_next. The hold-to-fast-forward path probably cancels or suspends the controller's hide timer on ACTION_DOWN so the controls stay up while seeking. Then it probably never re-arms that timer on ACTION_UP, so the controller stays on screen. I still need to find the touch/long-press handler for that button in MiniVideoPlayerService's controller and make the release path schedule the normal hide delay again. It is better to re-arm the timer at release than to never cancel it, because the controller should not disappear in the middle of a long seek.

The test starts the service with b.mp4 and looks up the next button from getMainView. It sends an ACTION_DOWN, idles 1000 ms, sends an ACTION_UP 1000 ms later, idles 4000 ms more, and then asserts the button is no longer shown. That pins down the observable outcome: the controller is gone by roughly 4000 ms after release. A cancel event probably needs the same handling as ACTION_UP.